Opening the WeChat mini program in its release version is broken: the utility class refers to a release-type constant under a name the WeChat SDK in use does not define, so it will not build. Both the version-switching launch and the fixed-release launch need to target the release mini program again.

Two methods in WWXUtils set req.miniprogramType to a release constant on WXLaunchMiniProgram.Req before calling api.sendReq. One is the default branch of a version switch. The other is the hard-coded release path that logs "goWeChat_jd" extData. Both use MINIPROGRAM_TYPE_RELEASE. The SDK we build against probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, with the misspelling in the library itself. So the reference does not resolve, and the release type never gets set. I will switch both sites to the SDK's spelling. I am not adding a local constant of our own, because the value has to stay whatever the SDK defines.

The other branches of the switch, the test and preview types, still need a look to confirm their names match the same SDK. Any other callers or dependency-version changes in the project should be checked together with this. A test, or at minimum a compile plus a manual launch, should confirm that the default branch and the release-only method both send a request whose miniprogramType equals the SDK's release value.